When an Activity hosts the drawing editor and acts as its listener, the editor's "content changed" callback lands in the Activity's own onContentChanged() rather than the editor handler. Drawing, sticker or photo-sticker changes then fail to notify the host. Each of these edits must reach the host's editor handling.

DrawingController tells its listener about edits in three places: the touch onUp handler when the history has an active entry, and after adding a sticker or a photo sticker. All three call onContentChanged() on the EditorListener. The base editor.EditorListener declares that name, and the app-side EditorListener's default method forwards it to onDrawingChanged(). An Activity also has its own onContentChanged(), so when the host is an Activity it takes the call and the default forwarding never runs. I'll rename the method to onDrawingContentChanged so the names can't collide. An overload or a wrapper around the Activity would keep the trap open.

The interface declaration gets a short note on why the name isn't onContentChanged. The default in the subinterface and the anonymous listener in DrawingControllerTest need renaming too. Other implementers probably exist and still need a look. A test should check that an Activity-backed listener reaches onDrawingChanged after a stroke ends.